The main screen's prompt asking users to rate the app has no test coverage. We want automated assurance that accepting the prompt takes the user to the app's store listing for com.example.indianrailway, and that once they have accepted, the prompt is not shown to them again. Without this, a regression could send people to the wrong page or nag them repeatedly.

The main activity can show a rating dialog, which I can trigger directly through showRateDialog. Its positive button should start an activity whose data is the market details link for this package. After that, some remembered state, probably a preference, should stop the dialog from appearing again. I still need to check where that flag lives and whether it is set before or after the intent fires. I want to test the behaviour a user sees rather than read the stored value, so the test does not depend on a preference key or on how the state is stored.

The test starts MainActivity, calls showRateDialog, and takes the latest dialog from ShadowDialog, casting it to the support AlertDialog. It clicks BUTTON_POSITIVE and then idles the main looper, because the handler or the dismissal may run posted work. It then asserts that the next started activity's data string is exactly "market://details?id=com.example.indianrailway". For the "not again" part, it calls showRateDialog a second time and asserts that the latest dialog is still the same instance. A new dialog would replace it, so this pins down that no second prompt appears. The test does not cover the negative button or a device with no store app.